When the server-list API can't be reached, a client whose name has no built-in server list should simply end up with no servers. It probably fails with an error while saving the list today. An unknown client name should give an empty list, not a failure.

With the proxy pointed at a closed local port, the request fails. The catch block in the fetch code logs the message, and the loader falls back to the built-in list for the client name. That works for a name like "Sky-Tech 7", which maps to "SkyTech". For a name with no built-in entry, the request string handed to loadServers is probably null. loadServers calls request.contains right away, so it throws. I'd rather have loadServers return early on null than patch each caller. The guard sits at the single point that parses the request. An empty-string fallback would not be cleaner: it is not a "|"-joined string, so it becomes one empty shard, and that may still be parsed into an entry. While I'm in the fetch code, I'm also moving the BufferedReader into a try-with-resources, so it is closed when reading throws and not only on success.

The test should pin down the new path. A loader built for "Steve", with the API unreachable, must survive saveServerList and report getServerCount of 0. The existing check must keep holding in the same test: "Sky-Tech 7" still resolves to "SkyTech" and still gets its built-in list. I'm renaming the test to say "or none" so it covers both outcomes.